The dialog helper `myshowDialog` in `AllWebViewActivity` names its dialog builder `localBuilder`. That prefix tells a reader nothing and is hard to scan. Rename it to a plain, descriptive name. The dialog should look and behave exactly as it does now: same title, message, button, non-cancelable.

`myshowDialog` creates an `AlertDialog.Builder` with the `THEME_HOLO_LIGHT` theme and stores it in a local called `localBuilder`. It then sets the title, message and positive button on it. The button's click handler calls `result.confirm()` and then dismisses the dialog. After that it marks the dialog non-cancelable, creates it and shows it. The `local` prefix adds nothing; the variable is simply the builder. I'm renaming it to `builder` to match the readable naming being applied elsewhere in the project, such as `params`, `uri` and `reqBodyStr`.

This is a pure rename of a local that is scoped to this one method. No signature, field or other caller is affected, and the order of builder calls stays the same. I'm leaving the method name and the `btuText` parameter alone to keep the change narrow. To check it, I'll compile and then trigger a JS alert in the web view. I should see the same dialog, it should ignore back and outside taps, and tapping the button should confirm the `JsResult`.